Across the UI code, composable lambdas, callbacks and effect keys return or pass the unit value through an alias, `X2.n_2.a`, rather than Kotlin's own `Unit` singleton. The alias hides what the value is, so readers have to look up an unclear type to see that these callbacks just return "nothing". In the start screens (the login effect callback, the home screen's `LaunchedEffect` key, and the home top bar's content lambda) and in the many other callbacks that follow the same pattern, the code should name Kotlin's unit value directly. Behaviour must not change.

In `StartScreens`, three places use `X2.n_2.a`. It is the return value of the effect callback that calls `onLoggedIn` once `generation` differs from `signedInAt` and the session has an account. It is the key passed to `EffectsKt.LaunchedEffect` for `ViewModelLoadLambda` in `HomeScreen`. It is also what the top bar lambda returns after drawing `TopAppBar` and the graphics-layer divider. From how it is used, it is probably just the unit singleton under an unclear name. Callers that cast the result, or compare effect keys, see the same object either way.

My fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `X2.n_2.a` appears. I am not adding a local constant or a helper, because that would only swap one indirection for another. The same replacement goes into every file with this pattern, not only the files already shown. That covers the `k3.*` callback implementations, `ResumingCallback`, `SwipeDismissBackground`, and the places that keep it in a local such as `PlayerBioSheet` and `NavRouteHandler`. Those locals change their declared type from `X2.n_2` to `Unit`. Where a file imports `X2.n_2` directly, that import is replaced rather than left unused. I should search the whole project for any remaining reference, including comparisons against the value, so nothing is left half-converted.

The one subtle case is the `LaunchedEffect` key. I expect `X2.n_2.a` and `Unit.INSTANCE` to be the same object, and if so, swapping them leaves restart behaviour unchanged: the key stays constant, so the load runs once per composition entry. That identity still needs a check before I rely on it. A test should confirm that `HomeScreen` triggers the view model load exactly once, that the login effect still fires `onLoggedIn` under the same condition, and that the callbacks return `Unit.INSTANCE` by identity.